The ViewBinding classes for the adapter ViewHolders and dialogs each call a different helper for view lookups, such as unnamed.ViewBindingUtils, ViewFinder or ViewUtils. Click handling in the dialogs uses a separate helper too. These scattered helpers should go, and every binding should rely on ButterKnife's own runtime support, so all bindings behave the same way and work against the library the Unbinder interface already comes from.

Right now the hourly forecast ViewHolder binding imports unnamed.ViewBindingUtils. It fills tvTemperature, tvHour, llHour and ivIconHourly through its findRequiredViewAsType, passing the source view, the resource ID, a quoted field description and the expected class. Sibling bindings use ViewFinder or ViewUtils with the same call shape. The news dialog also uses findViewAsType, findView and a ViewClickListener with onViewClick. Each class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with matching findRequiredViewAsType, findRequiredView and castView methods. That makes the shared library the obvious place to consolidate, rather than choosing one of the local helpers and keeping it alive.

In this file the change is mechanical. I swap the import for butterknife.internal.Utils and retarget the four calls, leaving the IDs, field strings and types as they are. The other bindings need the same change. In the dialog, the findView/findViewAsType calls become the required variants, so a missing view now fails instead of possibly passing silently. Its listener becomes DebouncingOnClickListener with doClick, which also adds debouncing. A test should inflate each layout and check that every field binds to the right type, and that a missing ID fails with a message naming the field. Once nothing references the old unnamed helpers, probably nothing else depends on them, but that still needs a check.